The session getters for decimal places have misleading names: getSettingsLimit returns the number of decimals used for monetary values, and getDeviceStatus returns the number used for quantities. Callers keep misreading them. Give these getters names that say what they return, and keep all formatting behaviour exactly as it is.

In this constructor, decimals is read from PosSession's getSettingsLimit and screenWidth from getDeviceStatus. Across the app, getSettingsLimit feeds the "%.Nf" patterns for prices and payment values. getDeviceStatus feeds quantity counters and the total-quantity summary, and also mode 1 of the decimal-format watcher. Neither name says that. A reader can easily take getDeviceStatus for some hardware state, and the field name screenWidth makes it worse. I am renaming the getters to getValueDecimalPlaces and getQuantityDecimalPlaces and updating every caller, including the comments that mention the old names. The returned values do not change.

I am not renaming the fields here (decimals, screenWidth, settingsLimit in ViewUtils). Doing that would widen the change, so screenWidth stays a confusing field name for now, and I should note it as a later cleanup. PosSession itself still needs the rename, and I need to search the rest of the project for leftover callers so nothing still compiles against the old names. A test should check that a stored value setting of 2 still formats 3.5 as "3.50". It should also check that the quantity setting still controls the counter, so that 2.0 shows as "2" at 0 decimals and as "2.000" at 3.